The UI event handler still goes through opaque helper calls for routine AndroidX work. It calls Bg.a_2.f(fragment) to reach navigation, Eg.a_2.m(fragment.C()) to get a coroutine scope, and contextSwitch.u() to reach the host activity. Nobody reading the handler can tell which navigation controller, which lifecycle or which activity these resolve to. The wanted outcome is that each branch says directly what it does through the standard AndroidX APIs. The behaviour the user sees must not change: opening a user's detail screen, handling a Wi-Fi disconnect result, and showing API errors and the wizard popup all work as before.

In UiEventHandler the branches cast onRightIconClick or contextSwitch to a concrete fragment and then reach framework objects through unclear helpers. Branch 1 navigates to ShowTwentyFourHoursUserDetail through Bg.a_2.f(fragment).navigateSafely. Branch 4 builds its scope with Eg.a_2.m(wiFiSettingsOverviewFragment.C()) and launches handleWifiDisconnectResult in that scope. The panel branches call contextSwitch.u() and cast the result to DomonialActivity or BaseActivity. Other files are being moved the same way: Bg.a_2.f(...) becomes findNavController(), and u() becomes getActivity(). So I read f as giving the fragment's NavController and u() as giving the host activity.

I'll use findNavController(), viewLifecycleOwner.lifecycleScope and activity, importing lifecycleScope and findNavController. The scope is the delicate choice. The helper is handed C(), not the fragment itself, which suggests C() returns the view lifecycle owner. That guess still needs a look before I commit to it. If it holds, viewLifecycleOwner.lifecycleScope keeps the launched work tied to the view. Using the fragment's own lifecycleScope would let handleWifiDisconnectResult outlive the view, and since it probably touches views that would be a real behaviour change. viewLifecycleOwner throws if the view does not exist, but the old call also read C() at the same moment, so the timing is unchanged.

For the activity I keep the safe cast to DomonialActivity and its null-tolerant call, so the error is still dropped when the cast yields null. The wizard path keeps its hard cast to BaseActivity. navigateSafely stays as the call on the controller, so I need to check that it is an extension on NavController. Tests should pin down three things: branch 1 navigates with the right user, branch 4 returns before the launched handler finishes, and an Error presentation calls showApiError only when the activity is a DomonialActivity.